Several integration test classes each copy the same wait until a provider's directory and presence load has stored a line's status, along with the same provider-teardown code. The copies drift apart. I want a single shared way to wait for a directory load and to release a synced provider, used by all the tests.

SpeedDialResourcesTest's setup gets the StatusDao bean and waits until findByNumberAndDeviceNameAndProviderIdAndType for line 1001 on SEP001122334401, type "DirectoryEntry", is non-null. DirectorySourcesTest and DirectoryResourcesTest repeat that wait, DirectorySourcesTest with the same line and device and DirectoryResourcesTest with 1005 on SEP001122334404. SyncExecutorTest has a private loaded helper for 1005 on SEP001122334404, and its setup's call to that helper carries the note that the AXL client answers one call at a time. The teardown that drops the multiProviderRegistry entries and shuts down the registered provider is copied too, and AcoSocketServerTest only shuts the provider down.

I'll put a directoryLoaded(line, device, provider) helper on the Telephony test utility. It keeps the same StatusDao query and await message, and I'll move the AXL note into its javadoc. Line, device and provider stay parameters, because the tests use different ones and SyncExecutorTest also waits on the synced provider. Each test then calls the helper and drops its StatusDao import. I'll add a leave(provider) helper that removes the multi-provider entries whose keys start with the provider id followed by an underscore, then shuts the provider down. SyncExecutorTest and AcoSocketServerTest will call it. That means AcoSocketServerTest now also clears multi-provider entries, which is probably wanted. No test behaviour should change apart from that cleanup.